Fix several problems on the recharge package publish/edit screen. Switching category keeps the attribute chosen under the previous category. When an existing product is opened for editing, the saved attribute is highlighted but the publish button stays disabled. Tapping publish with invalid input leaves the loading dialog up for good. After a modify request the loading dialog never closes, and failures show nothing. The PC image list can gain a duplicate empty add-slot, and that blank entry gets sent as an image URL. The brief introduction is sent as the title instead of what the user typed.

In the category click handler, the first selected category is cleared, the tapped one is marked selected, and its attrValues go into attrsAdapter. Nothing touches selectedAttr, so after switching category refreshPublishButton can still see an attribute from the old category, and that attribute can be submitted. I want to clear selectedAttr only when the user moves to a different category. The handler clears and then reselects even when the same item is tapped, so I record bean.isSelect before the deselect step. If it was already selected, the attribute list is the same and the user's choice should stay. Clearing on every tap would be simpler, but re-tapping the current category would then lose a valid choice.

The edit prefill has the opposite problem. It walks attrsAdapter.items, marks every value whose itemId equals attrId and notifies the row, but never sets selectedAttr. The publish button stays disabled until the user picks again. I set selectedAttr to the matched value and selectedOptionType to data.optionType ?: 0 so that refreshPublishButton, wherever it runs next, sees a complete selection. If more than one value matches, the last one wins. That is acceptable because an attrId should be unique.

Loading is handled badly in two places. tvPublish calls showWaiting() before submitProduct(), so any validation early return leaves the dialog on screen. I move showWaiting() into submitProduct, just before the modify/add branch, which is probably past all the early returns. The modify observer never calls dismissLoading, and a false result or an onFail does nothing. I dismiss in both paths, show "修改失败" on a false result, and show the server msg on failure. I still need to check that the add-product observer dismisses the loading the same way. Otherwise the add path keeps the same stuck dialog now that showWaiting runs inside submitProduct.

For images, the empty string in pcImgUrls is the add-button placeholder. After a removal, the code appends "" whenever the size is 9. That assumes the list was full at ten with no placeholder. If the list already has a placeholder and drops to 9, a second one appears. I add a contains("") check so the slot is restored only when it is really missing. The placeholder also goes into pcCoverUrl through joinToString, which gives a blank entry or a trailing comma. Both the modify and add calls should filter out empty strings first. Filtering at submit time is better than removing the placeholder from the list, because the adapter needs it.

Both request calls pass profile = title, so the brief introduction field is ignored. I read it from binding.etBriefIntroduction instead. This is a plain wiring fix, but the edit prefill should be checked to confirm it fills that field, or an edit would overwrite the profile with blank text.

Tests should cover these cases. Switching category clears the selection, but re-tapping the current one does not. Opening an edit enables publish without a new pick. Invalid input leaves no dialog. A modify success, a false result and a failure all close the dialog and show the right toast. Deleting images down to nine never produces two placeholders, and the submitted pcCoverUrl has no empty entries. The profile sent matches the brief introduction text.